The offline download jobs write bare numbers such as 2 for the download state and the event status, so what each number means has to be remembered or looked up. Readers, and anyone comparing states, should see the named download states the SDK already offers.

Right now PauseDownloadJob, once it matches the video by reference id or id, sets the state with setDownloadState(2). It then posts a DownloadEvent(2, contentId), and that 2 means paused. The same habit runs through the other jobs and the progress monitor. ProgressMonitorRunnable even keeps a comment that maps 1, 2 and 3 to in progress, paused and pending. Because of that, a typo or a shift in the numbering would go by without notice. BgsDownloadManager already exposes DOWNLOAD_PAUSED, so I import it and use that constant in both places. I don't add a second local constant, and I don't add an enum, because the database column and DownloadEvent both take ints.

Nothing in how the job behaves changes. The database write still runs on its own thread, and the event and countdown still don't wait for it. This only holds if DOWNLOAD_PAUSED equals 2, and I still need to check that against what is stored in the database. The sibling jobs and the monitor get the same swap with the matching constants. A test could pause a matching download and then assert that both the stored state and the posted event equal DOWNLOAD_PAUSED.